Calling getEntries() on ChannelType, and on the other SDK enums, returns an unrelated-looking type named ExceptionInfoCreator, built through a dialog helper. Callers cannot treat the result as a typed list of the enum's constants. Each enum's entries should come back as a properly typed, ordered collection of its own values.

Today ChannelType keeps a static $ENTRIES field, built once from values() through ConnectPadUtil.enumEntries, and getEntries() returns it as an ExceptionInfoCreator. That name has nothing to do with enum entries. It ties a plain data enum to classes in com.oplus.sdp.dialog2 and com.oplus.sdp.common, and it hides the element type. Other enums in the same packages follow the same pattern with slight variations: some call enumEntriesOf, some use a field named entries, and some return other unclear types. The standard Kotlin EnumEntries<T>, produced by EnumEntriesKt.enumEntries(values()), does exactly this job and is typed. Swapping in the standard type is cleaner than renaming the helper.

The field and the getter change type together. Construction still happens once at class init, from values() in declaration order, so the order of CHANNEL_TYPE_* stays as it is. The sibling enums need the same treatment, and any caller that stored the old return type probably needs adjusting too. A test should check that getEntries() matches values() in size and order.